A few methods in DataManager keep throwaway local variables that are used only once: a timestamp temporary in PutUserInfo, a vaguely named "treeset" for the token keys, and an intermediate array in SplitString. The code should read more directly without any change in behaviour.

PutUserInfo reads System.currentTimeMillis() into a long, turns it into NowTime, and never uses the long again. It then takes GetTokens().keySet() into a variable called treeset. That name describes a collection type and not the contents. The loop reads each key as a Time, so the keys are time strings, and calling the set "times" says what it holds. SplitString splits on "!-/&" with limit -1, assigns the result to ArrString and returns it right away. I will inline the value in both places. The limit of -1 stays, because it keeps trailing empty fields, and callers probably depend on getting a fixed number of parts.

This is a pure refactor. NowTime and the iteration over GetTokens() behave the same, and nothing outside these method bodies changes. The same cleanup is being done in DataBaseUtil. A test should check that SplitString still keeps trailing empty strings and that PutUserInfo stores the same entries as before.